When the search action is triggered with case 1, SearchClickListener opens the trip filter dialog. It should open the trip list screen instead, shown the same way: as a translucent dialog owned by the current fragment. Tapping search should give the user the list of trips to pick from, not a filter form.

Right now, in case 1, SearchClickListener gets the fragment's child FragmentManager and creates a TripFilterDialog. It applies MtripAlertDialogStyle_translucent, sets an empty Bundle as arguments, and shows the dialog with its class's toString() as the tag. Because the child manager is used, the dialog belongs to the fragment and not to the activity. The only problem is which component opens. Everything else in this path stays as it is: the style, the empty arguments and the child-manager ownership.

So I'll create TripListFragment in that branch and swap the import. That relies on TripListFragment being a DialogFragment that supports setStyle and show; I should check that. I also need to confirm it copes with an empty Bundle and doesn't expect arguments. The tag should change to TripListFragment's class toString() so lookups by tag find the new dialog. A test should check that case 1 adds a TripListFragment to the child manager under that tag.